In HoneywellScanner.start, the ConnectionCallback local is named "connection". Its onConnected override also takes a parameter named connection, which is a ScannerConnection. The two names collide, and a reader can easily mistake the callback for the connection. The callback should get a name that says what it is, with no change in behaviour.

In start(), an anonymous ScannerConnection.ConnectionCallback is stored in a local called connection and then passed to new ConnectionHandler(applicationContext, connection) when the DecodeService is bound. Inside the callback, onConnected receives a ScannerConnection parameter that is also called connection. The shared name hides what each value is, and a later edit inside the callback could easily grab the wrong one. I am renaming the local to callback. That matches the ConnectionHandler constructor parameter, which is being renamed from scannerService to callback in the same sweep. I am leaving the onConnected parameter name alone, because connection fits a ScannerConnection.

This is a pure rename. The local has to change in exactly two places: its declaration and the bindService argument. The onConnected parameter shadowed the outer local, so any use of connection inside the callback body already meant the ScannerConnection, and renaming the outer local leaves those uses as they are. Nothing new needs testing; a compile and the existing connect path should confirm it.